The product category screen's load callback still refers to an old, generic binding type and to view names that the category fragment's layout binding no longer uses. Neighbouring screens, such as product units and pay-with-credit-card, have the same mismatch. The callback should use the category fragment's own generated binding and that layout's real view ids. Then the empty-state toggle, which hides the list and shows the empty image or the reverse, compiles and acts on the right views again.

When categories finish loading, `CategoriesLoadContinuation` checks the payload. If it is null, has a null list, or has an empty list, it sets the list view to GONE (8) and the empty view to VISIBLE (0). Otherwise it fills `categoryAdapter` and notifies it, if the adapter exists, and then makes the list visible and the empty view gone. Each step reads `productCategoryFragment.binding` into a local typed as `ProductListBinding` and uses `recyclerView` and `emptyView`. The fragment's binding is probably typed as `FragmentProductCategoryBinding` now, so those locals and field names no longer match it.

I want to keep the control flow exactly as it is and only retype the locals to `FragmentProductCategoryBinding`. I map `recyclerView` to `rvUnits` and `emptyView` to `imgEmptyProduct`. The name `rvUnits` is odd for a category list, but it is the id the category layout appears to use. `ShopInfoCheckContinuation` on the same fragment also moves to that binding and uses `edtName` for the search box, so I use the same id set there. I could cast to some shared base binding instead, but the siblings all use concrete generated types, and that gives compile-time checking of the ids.

The edge cases stay as they are. A missing adapter still drops the rows and still flips visibility. The `checkNotNull` calls still fail if the view has already been destroyed. `ProductUnitLoadObserver`, `ShopInfoMetaObserver` and `PaymentMethodsCollector` need the same kind of rename for their own fragments. A test should cover three payloads: null, an empty list, and a non-empty list. For each one it should check that `rvUnits` and `imgEmptyProduct` end up with opposite visibility, and that the adapter's list holds the new rows in the non-empty case.